On the application screen, uploading several pictures one after another can store a returned URL in the wrong slot. This happens when a new picture is picked before an earlier upload finishes. Each upload's URL should land in the field for the picture that started it, whatever the user picks in the meantime, so the form submits the right images.

The shared `callback` decides where to put the returned URL by reading the activity field `type` when the response arrives. It checks "1", "2" and the other codes and assigns `sfzzmurl` and its siblings. The response itself carries nothing that says which picture it belongs to. Picking another picture changes `type`, so a slow upload can finish after the user has moved on and write its URL into the new picture's field. The comment in that success branch even admits the dependency.

I'd rather not rewrite the URL-assignment logic or change what the server returns. I'll wrap `callback` in a small per-request `CallBack` that captures the code at the moment `doFileRequest` is called. In `onSuccess` it restores `type` to that code just before delegating, and it forwards `onFailure` and `onNoData` unchanged. A side effect is that `type` ends up holding the last completed upload's code rather than the latest pick. Whether anything else reads `type` afterwards still needs a look. A test should run two uploads with responses returning out of order and check that each URL lands in its own field.